The flashlight controller and its neighbouring classes are hard to read and easy to misuse. API-level checks compare against bare numbers such as 21, 22 and 11. Callback and event parameters have names like `f`, `i` and `z` that say nothing. The state check called `assertTrue` reads like a test assertion. Worst, the boolean parameter of `syncUpdateToolStatus` is named `playClickSound` while passing true actually suppresses the click. I want these names to say what the code really does, with runtime behaviour left exactly as it is, so the next person changing torch or SOS logic is not misled.

Right now `FlashlightController` picks its torch backend with `Build.VERSION.SDK_INT >= 21`. Inside that branch it uses `TorchController.initInstance()` only when the manufacturer is "samsung" and `SDK_INT < 22`, and `CameraTorch` otherwise. `SoundPlayer.loadSounds` uses the same literal 21 to choose `SoundPool.Builder`. `TorchController` checks `>= 11` in three places before attaching a dummy `SurfaceTexture`. All of these are correct, but a reader has to know by heart that 21 is Lollipop, 22 is Lollipop MR1 and 11 is Honeycomb. I'll use `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `HONEYCOMB` instead. These constants have exactly those values, so every comparison keeps its meaning, including the strict `<` in the Samsung check, which still limits the special path to API 21 alone.

The helper `assertTrue(int state)` just returns `1 == state`. The name suggests it throws or validates, but it is only a predicate used throughout `setScreenLight`, `setTorch`, `setSos`, the event handlers and `StopAllEvent` handling. I'll rename it `isOn` so conditions like `isOn(sosState)` read as what they test. I'm not going to change what counts as "on". States are compared to 1 in some places and tested with `> 0` in `onEventAsync`. Unifying those is a behavioural question and doesn't belong in a naming cleanup.

The parameter of `syncUpdateToolStatus` is the real trap. The body plays `SoundPlayer.instance.playClick()` when the flag is false. A parameter named `playClickSound` therefore means the opposite of what it says. I could flip the logic to match the name, but then every caller would have to invert its argument, and a missed one would silently change the sound behaviour. Renaming the parameter to `silent` keeps all existing call sites correct as they stand and makes the name honest.

The rest is plain parameter naming. `ControlCallback` methods get `brightness` and `status`. `LightView` methods get `on`. The `ScreenLightEvent` handler gets `event`. In `TorchController` an unused `e1` in an empty catch becomes `ignored`. In `Movie`, `remoteThumbimageUrl` is really a file name that gets appended to the media base URL, and `getLocalMoviePath(String str)` takes a file name. Both parameters will be named accordingly. None of this changes signatures at the bytecode level except the method rename.

`assertTrue` is public, so any caller outside this class has to move to `isOn` in the same change. I still need to search the project for those uses, probably in the activity or fragment that drives the light buttons. Implementations of `ControlCallback` and `LightView` can keep their own parameter names, but aligning them would be nice. Callers of `syncUpdateToolStatus` need no edit, but I want to read them once to confirm that passing true really is meant as "don't click".

Since behaviour must not move, tests should pin it down. `isOn` should return true for 1 and false for 0 and other values. `syncUpdateToolStatus(false)` should play the click and `syncUpdateToolStatus(true)` should not, with a `ToolStatusEvent` posted in both cases. Backend selection should give `TorchController` for a Samsung device on API 21, `CameraTorch` for Samsung on API 22, and `CameraTorch` for other makers on API 21. `Movie` should still build its thumbnail URL from the same base prefix.